The board and players screens still cast every `findViewById` result to `Toolbar`, `Button`, `TextView` or `EditText`, even though the lookup already returns the type the field needs. These casts are noise, and the IDE flags them as redundant. I want both activities' `onCreate` setup to look up views without explicit casts and to behave exactly as it does now.

In `BoardActivity.onCreate`, the code looks up the toolbar, nine buttons (`btn_button1` through `btn_button9`) and `tv_jugador`, and wraps each lookup in an explicit cast. `PlayersActivity.onCreate` does the same for its toolbar and the two `EditText` fields. Newer support and AppCompat libraries declare `findViewById` generically, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and they clutter a block that is already repetitive. The clean fix is to delete the casts and leave the ids and the fields untouched. I am choosing not to use view binding or a loop over an id array. Either would touch more code than the warning calls for, and the refactor would no longer be purely mechanical.

Runtime behaviour does not change. A mismatched widget type still fails with a `ClassCastException` at the point of assignment, just as the explicit cast does today. Removing the casts only compiles if the project's compile SDK or AppCompat version provides the generic signature, so I should confirm that in the build configuration. No test has to be added. A build, plus a quick launch of both screens, confirms the views still wire up.